When running a plugin command fails with an exception, the writers for the temporary error and output buffer files stay open and the temp files are left on disk. Repeated failures leak file handles and litter the temp directory. On failure, these resources should be released and the files removed, while the success path stays as it is.

Right now the method creates two temporary files, fileErrorBuffer and fileOutputBuffer, and opens a writer on each. It then calls executePluginCommandSendingResultsToGivenWriters, which blocks until the process exits. If that call throws, the method exits before it flushes anything, so neither writer is closed and neither temp file is deleted. On success, later code takes over the writers and files, so I must not close or delete them there.

I'll put the call in a try/finally with a boolean set after the call returns. In the finally block, if the flag is still false, I close both writers quietly with IOUtils.closeQuietly, so a close error can't hide the original exception, and then delete both files. I'm using a flag rather than a catch-and-rethrow because the flag covers every Throwable without rewrapping it. A test should make the execution throw, then check that the exception still propagates and that both temp files are gone.